In MyNoticeActivity, the method that fetches the user's notice list is called loadSchool, which is misleading because it loads notices, not schools. Several other screens have the same copy-paste naming. The method name should say what it actually loads, so the code is easier to read and maintain.

Right now MyNoticeActivity has a private loadSchool(boolean showLoading). It builds a ShixunRequestBean from the stored token and user_id, falling back to "" when nothing is stored. It is called from setup, from onRefresh after page is reset to 1, and from onLoadMore after page++. The name probably came along when the method was copied from a school-loading screen. It tells a reader nothing true about the notice request. So I am renaming it to loadMyNotice and updating all three call sites. I am also updating the onRefresh comment that mentions the name, which still points out that showLoading is not read.

Behaviour does not change. The page handling and the request contents stay as they are. I am not removing the unused showLoading parameter, because this work is only about naming. The method is private, so no callers outside this class need updating. The same kind of rename fits the sibling screens too: the sign-in statistics activity, the course resource fragment and the notice detail activity. There is nothing new to test, but the project should still compile, and a refresh and a load-more should still fetch the same pages as before.